The CLI command classes are full of redundant casts, unused locals and unused imports, and they produce a stream of compiler and lint warnings that hide real problems. This cleanup should stop those warnings without changing any command's behaviour, options or return codes.

In CLIObject, three casts do nothing. In the mail-delivery-option loop, each matching option's index becomes a bit through (int) Math.pow((double) 2, (double) arrayindex). The int arguments widen to double on their own, so the inner casts can go, but the outer (int) must stay because Math.pow returns a double. The (int) on the result of sunms.deleteSunMStores is probably redundant too, since that method likely already returns int. I still need to confirm its declared type before dropping the cast, because a long return would stop compiling.

The sibling CLI classes get the same treatment. CLINotary, CLIPostmaster and CLIMsgLimits all build `restart` and option strings that nothing reads. They also cast mta to MTAImpl just to call createChConfig, and CLIMsgLimits creates an MTAShell it never uses. Dropping the MTAImpl cast needs a check that mta's declared type exposes createChConfig. Tests should confirm the same delivery-option bitmask for each option (index 0 gives 1, index 2 gives 4) and the same deletion return codes.